The success handler for address autocomplete results in the address search screen hides the progress bar in two separate places, once for stale answers and once for current ones. Tidy it so this is done once, with no change in behaviour. The spinner must still stop on every answer, and answers for outdated text must still leave the list alone.

In the success listener of findAutocompletePredictions, I compare searchString, the term the request was made for, against searchTerm, which is probably the current text. If they differ, the handler hides mProgressBar and returns. Otherwise it sets possiblePredictions, hides mProgressBar, then gives the adapter the results with searchString and calls notifyDataSetChanged. Both paths hide the bar, so that call is duplicated. I plan to hide the bar first and then make the stale check a one-line early return. I prefer this over an if/else because the main path stays flat. The order of hiding the bar and assigning possiblePredictions does not matter, since both run in the same callback.

The failure path needs its own look to confirm it also stops the spinner. A test should pin down two cases. A stale answer hides the bar but leaves possiblePredictions and the adapter untouched. A matching answer hides the bar and updates the adapter using searchString.